The home screen's banner carousel is covered by tests for only two banners: the first opens a web page and the rest are assumed to open a category. The feed fixture now carries five banners, and they lead to different screens: a category, a service detail, a user profile and the verification centre. The routing test should check that every non-shown banner opens the right screen with the right identifier. It should no longer assume every side page is a category, so that a wrong route for any banner type gets caught.

Right now the router test walks the ViewPager's child pages and clicks each one. If a page's left edge equals the pager's scrollX, it expects WebActivity with the about-us URL. Every other page is expected to start IndustryActivity. Afterwards it clicks child 1 or child 0, whichever is not showing, and follows that into the industry screen. With five banners that is wrong: the side pages now route to several different activities. Which pages the pager has laid out as children also isn't a fixed order I can rely on.

So for the side pages I collect a sorted set of strings. Each string is the simple class name plus the relevant id extra, read as industry_id, falling back to service_id, then shop_id, then 0. Then I compare the whole set once. The expected set is "IndustryActivity 1", "ServiceDetailActivity 9003", "UserInfoActivity 502" and "VerifyCenterActivity 0". A TreeSet keeps the comparison independent of child order. The nested fallback is probably fine as long as each intent carries only one of those extras, which is worth confirming in the router. While looping I remember whichever page opened IndustryActivity, and I click that page for the existing drill-down into "设计" and its services, instead of guessing by index.

One edge case: this assumes the pager keeps all four side pages as children, so its offscreen page limit probably needs a look. If it only retains the neighbours, the set will come up short. The feed-size assertion in the home feed test moves from 2 to 5 to match the fixture.